The test for quitting a workout before any exercise has run checks only a freshly started WorkoutActivity. It never checks what happens after a configuration change such as rotation. The test should show that after the activity is recreated, the first exercise ("Arm circles") is still on screen, and that pressing back still saves nothing.

Right now quittingBeforeAnyExerciseSavesNothing builds WorkoutActivity with a TrainingInfo of (-1, 0, -1, 0, 0, 0), calls setup(), idles once, presses back and inspects the dialog fragment's buttons. Since it keeps only the activity from get(), it cannot simulate a configuration change. If the workout state is lost on recreation, this test would not notice.

I'll keep the ActivityController from setup() instead of the activity, idle as before, then call controller.recreate().get() and idle again. After that I assert that R.id.exerciseName reads "Arm circles", so the first exercise is shown again after recreation. The rest of the test then runs against the recreated activity: onBackPressed, the FitnessDialogFragment lookup, and the check that nothing is saved. Reusing the same test rather than adding a new one covers both the restore and the quit path in one flow. I need to import ActivityController. The assertion depends on "Arm circles" being the first exercise, which probably comes from how storeToday sets up the data, so I should check that.